The replacement-time screen reached from the vehicle status view is hosted by a fragment that is a private, non-static inner class of its activity. Android cannot re-instantiate such a fragment on its own after a configuration change or a process restore, so the screen can crash or come back broken. A `@SuppressLint("ValidFragment")` annotation currently hides the lint warning about this. The fragment should be something the framework can recreate from a default constructor, and it should behave exactly as before: read the status service id, set up the action bar, and finish with the same slide-out animation.

Right now `VehicleComponentReplacementTimeFragment` is a `private class` inside `VehicleComponentReplacementTimeActivity`. It relies on the implicit outer reference for several things. It calls `getIntent()` in `onCreate` to read `EXTRA_STATUS_SERVICE_ID`. It calls `getActionBar()` and `VehicleComponentReplacementTimeActivity.this.initActionBar(...)` in `initActionBar`. It calls `finish()` and `overridePendingTransition(...)` in `finishActivity`. The comment above the class even says it is private and inner precisely so it can reach these methods. The catch is that a fragment manager recreates fragments reflectively, and it needs a public class with a public no-arg constructor. A non-static private inner class has neither.

I'll make the class `public static` and send every activity call through `getActivity()`. For `initActionBar` I'll cast to `VehicleComponentReplacementTimeActivity`. That cast is fine as long as this fragment is only ever hosted by that activity, which is probably the case; the activity's creation code is worth a glance to confirm. I could instead move the fragment into its own file or pass the id through fragment arguments. Both are bigger changes, and the activity still owns the intent, so reading it through `getActivity()` keeps the behaviour the same. The class comment needs rewording because its stated reason no longer holds. The `ValidFragment` suppression may now be unnecessary, but I'll leave it for the moment.

One edge case is that `getActivity()` returns null once the fragment is detached. The calls in `onCreate` and the action-bar setup run while attached. `finishActivity` is triggered from UI actions, so it is probably attached too. Any other uses of outer instance members further down the class would now fail to compile, so compiling will catch them. A test should rotate the screen, or recreate the activity, while this screen is open. It should check that the fragment restores without an instantiation exception and still shows the right component service, and that back still finishes with the push-right animation.